Every factory that pulls dependencies out of the services registry names each type twice: once in the lookup key and again in an `as` cast on the result. This is noisy, and the two can drift apart without the compiler noticing. Lookups should return the requested type directly, with no cast at each call site.

Right now `invoke()` in `LimitedSessionTokenFactory` asks the registry for the device info, session and mediation repositories. It does this with `resolveService(ServiceKey("", X::class))` and then casts the result with `as X`. The pattern repeats across the other factories: the policy factories, the gateway response handlers, the WebView bridge use case, and others. The cause is that the lookup result is not tied to the class carried by the key, so each caller must restate the type by hand. Rather than keep the cast or add per-type helpers, I want `resolveService` to produce a value typed from the `ServiceKey` itself. Each call site can then drop the cast, and the constructor parameter's type drives inference.

Named keys such as "init_scope" and "default_dispatcher" must keep resolving the same way. The doc comments that mention the `as` cast need rewording, because a wrong-type registration should still fail with ClassCastException before the object is built. If the cast inside the registry is unchecked, the failure probably moves to the call-site assignment, so that behaviour needs a look. A test should pin down two things: correct registrations resolve to the expected instances, and a mismatched registration still throws ClassCastException before the token getter is constructed.